The holder classes under CallChargeMessage have generic names: MessageTypeHolder, ValueHolder and ConnectionRoleHolder. Nothing in those names says which field each one holds, and ValueHolder in particular could mean anything. That makes the message definitions hard to read and hard to keep apart from similar groups in ChargeMessage. Each holder should be named for the field it groups: the session message type, the end cause and the call end location. The names should follow the "…Group" style the other members already use. Behaviour must stay the same.

CallChargeMessage builds its members from a mix of group types. ChargeGroup, TariffGroup and IdGroup name their purpose. The holders for "MessageType", "EndCause" and "CEndLocation" do not: each is a bare BaseConfig subclass whose constructor takes a CallChargeMessage, a parent and a name, and only calls super(parent, name). ChargeMessage has its own message-type group. Giving both messages a plainly distinct name, SessionMessageTypeGroup here and ChargeMessageTypeGroup there, removes the clash between two types that both read as "message type".

This is a pure rename. The classes become SessionMessageTypeGroup, EndCauseGroup and EndLocationGroup, with the same constructor shapes and the same component names passed in. The enum fields typed against the old holders must follow: SessionMessageTypeField, EndCauseField and ConnectionRole. Their constructors ignore the holder argument, so only the parameter type changes. Any other reference to the old names elsewhere in the project still needs a search.

Component names such as "EndCause" and "CEndLocation" stay exactly as they are, so any lookup or trace output keyed on them is unaffected. A test should build the CallChargeMessage instance and check that the same named components exist under the same parent.